The order-guess tab strip loads its vertical divider drawable through an unclear helper, `v.a_2.c_2.b`. Other screens are moving to the standard AndroidX resource lookup. This screen should do the same, so its divider code is readable and doesn't depend on an opaque utility.

In `OrderGuessFragment`, the tab strip is configured with `setShowDividers(2)` and a 10dp divider padding. Its divider drawable, `R.drawable.item_tab_divider_vertical`, is fetched through `v.a_2.c_2.b(getContext(), ...)`. It's unclear what that helper adds beyond a plain drawable lookup by context and resource id. The sibling `OrderFragment` and several adapters are switching the same kind of call to `ContextCompat`, so I'm doing the same here. I'll replace the call with `androidx.core.content.ContextCompat.getDrawable(getContext(), R.drawable.item_tab_divider_vertical)` and keep the surrounding setup unchanged.

I'm using a fully qualified name instead of an import to match `OrderFragment` and keep the edit to one line. `getContext()` should still be non-null at this point because the views are already bound. I should still confirm that the old helper didn't apply any tint or theme, since that would change the divider's look. There's no unit test for this, so I'll check by hand that the dividers still appear between tabs only, with the same padding.